A first-run sync leaves the TM app half usable. The outstanding age slabs never reach the device, so the distributors' outstanding amounts cannot be split by age. The add-retailer form waits forever because the contact-type, country and retailer-type lists are never reported as complete. The user's monthly plans are not synced, so an approval push has no pending plan to update. Re-syncing a distributor also lists its inventory rows twice. After one sync, all of this should work without test scaffolding or an earlier load from the database.

Right now seedContactTypes inserts one NsfContactType per enum name when the table is empty, and then stops. It never calls setLastBatch on the list. The retailer parser marks only retailerList complete. Nothing marks NsfCountryList or UpRetailerTypeList complete, and neither has a sync section of its own. On a fresh install those lists are probably only flagged when the start-up code loads them from the database, and that happens only once data was loaded before. That explains why the retailer test flags all three lists by hand before it opens the add form. The fix here is to call setLastBatch(true) on the contact-type list whether or not seeding happened. For the country and retailer-type lists, I'll set it at the end of parseRetailers, because the retailer forms are what read them.

The outstanding slabs have a similar gap. The distributor parsing splits each outstanding over slabs looked up by their exact titles: LESS_30, BETWEEN_31_60, BETWEEN_61_90 and MORE_90. The sync carries no slabs, though, and only the fixture creator and the TmHome test helper make them. I'll add a seeding step next to seedContactTypes that persists those four slabs once, only when UpOutStandingSlabList is empty. It keeps the same day bounds the helper used, including MORE_90 as 90 to 0, and adds each slab to the list. Seeding inside the parser is better than asking every caller to create the slabs first, because a real device has no fixture creator. The sync flow still needs to call the new step before distributors are parsed, and I need to check where seedContactTypes is invoked and place it alongside.

Planned targets are not parsed at all. The GCM test builds an NsfPlannedTarget by hand with resource id 5001 just to give the MPSC push something pending. A new parser step should read data.getPlannedTargets() and match each entry by resource id, creating a target when none exists. It copies version, month, year, type and status, and resolves the geography through the geo list by the entry's geo id. It then runs applyActiveFlag and saveOrRemoveEntity like the crop parser does, and builds the model list when that returns 0. The geography must already be parsed, so the call order matters. If the geo id is unknown, getGeoByResourceId probably returns null, and the target would be stored without a geography. That is worth a look. When the section is absent, the list is still marked complete, so waiters on NsfPlannedTargetList.isLastBatch() do not hang.

The inventory duplication comes from the distributor overview loop. An existing product-data row is first looked up in upDistributorProductDataList by the report's resource id and reused. The loop then adds it to the distributor again unconditionally. I'll add it only when that lookup finds nothing, so a re-sync updates rows in place instead of growing the list.

Elsewhere, the reset path should clear the in-memory lists and drop the cached employee after wiping the database. Otherwise the re-sync updates stale objects that keep their old ids. The TmHome launch helper and the manual lastBatch calls in the retailer test can go, since the parser now covers them.

Tests should pin several things down. A plain AppFlow.launch("T01") should reach the critical-outstanding tab with the slabs in place. The add-retailer form should open with no lists flagged by hand. After sync, plan 5001 should be PENDING_FOR_APPROVAL, and an MPSC push should turn it APPROVED with the expected notification. Finally, a repeated distributor sync should leave the product-data count unchanged.